Scanned photos and rendered PDF pages come out stretched. When the cropper shrinks a large camera photo, it clamps width and height separately, so a 4000x3000 shot ends up 1900x1080 instead of keeping its 4:3 shape. The PDF viewer gives every page the screen width by 70% of the screen height, whatever the page's proportions. Saved scans and viewed pages should keep their original shape.

In CropDocumentActivity, when a bitmap is bigger than its bounds (1080 high for landscape, otherwise the max height), each side is clamped on its own. So 4000x3000 becomes 1900x1080 and 1000x3000 becomes 1000x1900, and both are distorted. I'll use one scale factor, the smaller of bound/width and bound/height, and apply it to both sides with truncation. Then 4000x3000 fits to 1440x1080 and 1000x3000 to 633x1900. Images that are already within bounds stay untouched, as they are now. PdfViewModel has the same fault: height is 0.7 of the screen height. I'll set the height to width * page.height / page.width, so an A4 page on a 1080-wide screen renders at 1080x1528.

For tests, ScannerTest's cameraSees needs a size parameter. A 2400x1800 page, decoded from the saved file in the FileGroupModel extra, should come out exactly 1440x1080. In ToolsTest, the magnifier's bitmap should have a height-to-width ratio of 842/595, within a small tolerance.